The toString of the App data class appends each closing quote as '\''.toString(). The extra conversion is noise, and it obscures a method whose only job is to print an "AppsItem{...}" summary. Clean it up so the printed text stays exactly the same.

Today toString builds "AppsItem{" plus app_name, download_link, icon, description, id and platform, each wrapped in single quotes, then "}". Every closing quote is written as '\''.toString(). A Kotlin String plus a Char already appends the character, so the explicit toString() call adds nothing. It only makes the concatenation harder to read. I drop it and keep plain '\'' on each line. That leaves the output character-for-character identical, including the null-as-"null" behavior the comment describes. A string template would be tidier still, but here I want only a minimal cleanup that keeps the existing concatenation and field order.

A test should pin down the exact toString output for a fully populated App and for one with null fields. For example, "AppsItem{app_name = 'x',download_link = 'y',...}" should include the literal null when a field is null. Other classes probably use the same pattern and may need the same cleanup. That still needs a look.